The video setup in the map screen works with the player and control view through their internal fields. It reaches into the player's analytics collector and listener set, and it copies the control view's show logic by hand. This breaks whenever the media library changes its internals, and it is hard to read. The setup should use the library's public API only, and the behaviour should stay the same.

Right now the player setup casts exoPlayer to androidx.media3.exoplayer.g0 and uses its internal fields. It registers the DownloadWatchdog by calling player.r.f.a(watchdog), which goes into the analytics collector's listener set. It registers the VideoSizeHandler with player2.m.a(resizeListener). To show the controls, it takes binding.playerControlView.a, a controller of type androidx.media3.ui.a0, and from that its own PlayerControlView. It checks k(), sets the view VISIBLE, calls m(), requests focus on the field v_2, and then calls controlView.k(). None of these names is documented. Their meaning is unclear, and they probably change between library builds.

The public API covers each case. addAnalyticsListener feeds the same analytics collector. addListener registers a Player.Listener on the player. PlayerControlView.show() probably does the same show, focus and auto-hide steps, but I still need to check that its behaviour matches the inlined sequence, especially the focus request and the final k() call. This also assumes that DownloadWatchdog implements AnalyticsListener and that VideoSizeHandler implements Player.Listener, so I need to check both. The repeat mode, the surface view setup and the later null check on exoPlayer stay as they are. A test should check that the watchdog receives the analytics callbacks, that the video size callbacks reach the resize handler, and that the controls are visible as soon as the view is set up.